Every place that registers a broadcast receiver carries its own copy of the same API-33 version check that picks RECEIVER_NOT_EXPORTED. The copies are easy to get out of step. They should share one place with identical behaviour, so future registrations get the rule right automatically.

In RemoteBeaconProvider, the screen receiver setup builds an IntentFilter with system actions plus the app's own apppause/appresume actions. On SDK 33 and up it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same if/else shows up nearly word for word in MainTabActivity, ConnectAutoLocatorActivity, CompassFragment and both location fragments. The copies vary in comment and brace style. That is fragile: a new receiver could skip the flag, or someone could change one copy and not the others. I'm putting the check once in the Utils class as a static helper that takes the context, receiver and filter. It keeps the existing behaviour and comment, and every call site uses it.

I considered a base class, but the callers include activities, fragments and this Stub subclass, so a plain static helper is the only thing that fits them all. Each caller must pass its own context, meaning ctx here and getContext() in the fragments, and the Build import becomes dead in those callers. The unregister side stays untouched, so pairing holds. A test should confirm the flag is passed on 33 and up and omitted below, and that system broadcasts still arrive.